Tests that queue JobIntentService work can pick up the job scheduler of an earlier test's application. Each test has its own application, so results depend on test order. Today only one push test guards against this. Every test using the stub server should get a fresh scheduler without repeating the workaround.

Right now the push-jobs test clears JobIntentService's static sClassWorkEnqueuer map by reflection. It does this just before firing the connectivity callbacks that queue the work. The reason is that JobIntentService caches the scheduler of the first application that queued work. That cache outlives each test's application. The problem is general, though. Any test that triggers queued work after another test has run can hit the same stale scheduler. Patching it in one test leaves the others exposed and makes them depend on test order.

The shared TestServer setup runs for every test that talks to the stub server, so I'm moving the cache clearing there, right after it sets WebService.SERVER_PROPERTY. The local copy in the push test then goes away, keeping only the note that the network callback queues the work. I'll keep it as a reflective clear rather than anything more invasive, since the map is private. While I'm at it, WebServiceTest changes the process-wide clock offset. It should resync ServerTimerHelper afterwards so the tests that follow don't see a skewed clock. The push test should still see its work run after onAvailable.